On the post details screen, if someone accepts an update offer and the app starts downloading the new version, leaving the screen cancels that download. The app still believes a download is running, though, so any later update offer cannot start a new download. After the screen is left, the app should treat the download as over, so that a later update can start again. A test should cover this.

The update dialog on PostDetailsActivity starts a download when its confirm button is tapped. The toast "正在下载最新版本，请稍候" shows that it is running, and Const.isDownloading probably guards against starting a second one. In onDestroy, when broadcastReceiver is set, the activity calls downloadManager.remove(Id) and unregisters the receiver. It never clears Const.isDownloading. Because that field is static, it stays true after the download is gone, and every later update offer probably sees a download "in progress" and does nothing. The fix is to set Const.isDownloading to false in that same branch, right beside the remove call. That branch is the one place where we know a download was started and is now being cancelled. Resetting the flag unconditionally in onDestroy would hide cases where a download started elsewhere is still running. I have not checked the receiver's completion path; it probably clears the flag already, but it needs a look.

In the test, the existing update-dialog test needs a handle on the activity's lifecycle, so open() keeps the ActivityController instead of keeping only the activity. After the test checks the dialog text, it taps tv_show_tip_confirm and checks the downloading toast. It then destroys the controller and asserts that Const.isDownloading is false. That pins down the reset without relying on timing.